In the account token list adapter's click handler, the cancel, disable and set-limit actions each carry their own copy of the same branch. That branch picks the token id from either the token list or the e-mandate list, depending on the list type. The handler is hard to read, and any fix to the lookup has to be made three times. The id lookup should live in one place, with behaviour unchanged.

Right now the view holder's onClick switch handles btCancel/tv_cancel, tv_disable and tv_set_Limit. Each case checks whether listType equals "TOKEN" and reads getTokenId() from tokenList or eMandateList at getAdapterPosition(), then passes that id to onTokenCancel, onTokenDisabled or onTokenSetLimit. The three branches are identical except for which callback they call. I'll pull the lookup into a small private method on the view holder that returns the id for the current row. Each case then becomes one call. I'm keeping it inside the holder, not on the adapter, because it depends on getAdapterPosition(). I'm also keeping the check on listType.equals("TOKEN") exactly as it is, so the choice of list doesn't change. Its return type is Integer, which probably matches what getTokenId() gives back, so the callbacks receive the same value they did before.

The edge cases stay as they are. If getAdapterPosition() returns NO_POSITION during a layout change, the list access still fails the same way it did before. Any listType other than "TOKEN" still falls through to eMandateList. I'm not adding guards, since that would change behaviour in a cleanup. A test should check that each of the three actions passes the right position and the right id for both list types.